The parameter of `deleteSecretInCurrentNamespace` in `InClusterK8sClientImpl` is named `SecretName`, which starts with a capital letter. That breaks Java naming conventions and reads like a type name. Please rename it to a lower-camel-case name so the method matches the rest of the class. Behaviour must stay exactly the same.

Right now `deleteSecretInCurrentNamespace` takes a parameter called `SecretName`. It looks up the namespace with `getCurrentNamespace()`, logs the secret name and namespace at debug level, and then calls `deleteNamespacedSecret` on the CoreV1 API and executes it. The capitalised name is most likely a slip. It stands out because Java parameters are normally lower camel case, and a reader could mistake it for a class. Style checkers will probably flag it too.

The fix is to rename it to `secretName` and update its two uses, in the log call and in the delete call. I'll rename it rather than add a wrapper or change the signature, because parameter names are not part of a Java method's binary or source contract. Callers and the `K8sClient` interface don't need to change, though the interface declaration might be worth a quick look for the same naming. There is no behaviour change, so existing tests should pass unchanged. No new test is needed beyond confirming that deletion still goes to the current namespace.